A cart line carries no distributor, so the cart detail cannot show which distributor a dish comes from. That row is wanted so staff can see it for each line. A line's billed amount also needs to come through intact when the server leaves it empty.

ItemVo is the serializable cart-line bean. It holds make and spec details, labels and the billed amount, but nothing about a distributor. The new cart-detail distributor row needs a distributor id and name for each line, so I'm adding both fields to ItemVo. They only get getters, because the values probably come in when the line is deserialized from the server payload and nothing on the client sets them. A caller should still be checked before I rely on that. While I'm in this file, I'm changing getAccountNum and setAccountNum from primitive double to Double. With the primitive signature, an accountNum the server leaves out cannot come through as null. If the field itself is a wrapper, unboxing it would probably fail at runtime.

Callers that assign getAccountNum to a primitive, or pass it into primitive setters such as the weight row's setAccountNum or MessageMenuSelectParam.setAccountNum, still auto-unbox. They need a null check or a default, and each one still needs a look. A test should pin down two things. First, a line without accountNum reads back as null rather than throwing. Second, the distributor id and name in a line's payload reach the distributor row unchanged.